In the question-action adapter, the "see answer" click handler looks up the answer container by ID again, even though a reference to that same layout is already in hand. The skip-dialog comment is also wrapped too long. The code should be tidied so it reads consistently, with no change in behaviour.

Inside the seeAnswerText click listener, the handler calls itemView.findViewById(R.id.questionanswer_changelayout), casts the result to LinearLayout and clears its children. On the very next line it adds the inflated view to changeLayout, which is a separate variable captured from the enclosing scope. I read these two as pointing at the same container. If so, the repeated lookup and cast are just noise. They also risk the two lines drifting apart if the view ID or the variable ever changes. I will call removeAllViews on changeLayout directly, so clearing and adding both clearly act on one layout. Before I do that, I want to confirm where changeLayout is assigned and that it really comes from that same ID in the same itemView. If it were bound to a different view, this would change behaviour.

Separately, I am re-wrapping the explanatory comment in the skip dialog's onClick to shorter lines. Its wording stays the same. Nothing else needs to change. Nothing here calls for a new test, though a quick check is worthwhile: tapping "see answer" should still replace the layout's content once, with no duplicated children.